The leaderboard page never actually fetches anything. Asking it to load the board from its first page, whether on first open, after tapping the header's right icon, or probably on pull-to-refresh, only records the endpoint and post params. No request goes out, so the top header and the board header stay empty. The page should load its board from the app's API when it first opens. Each later reload should fetch from whichever endpoint it is given, and the returned headers should be shown. It should follow the same loading pattern the other screens are moving to.

The nested view model keeps `requestType`, `endpoint` and `postParams`. Today `requestFromStartWithEndpoint` just sets `requestType` to `RequestType.INITIAL` and stores the url and params. Nothing consumes them, so every entry point that calls it is a no-op from the user's view. `onViewCreated` only wires `refreshLD`. Nothing kicks off a first load, and nothing feeds `setHeaderData` or `setLeaderBoardHeader`.

I'll make `requestFromStartWithEndpoint` issue the call itself and load the result into a `Resource` LiveData held on the view model. Most other screens in this change create a throwaway LiveData inside `onViewCreated`, usually guarded by `savedInstanceState == null`. That doesn't fit here, because the right icon reloads from a different endpoint through the view model. The result has to live where the request is made, so the fragment observes one stream no matter who triggered the load. The endpoint varies, so the service takes the url as a `@Url` parameter on a POST. `postParams` can be null, so it becomes an empty body. The response is a small page type carrying the top header and the header, and the fragment applies both when `data` is present. Loading and error states carry no data and leave the current headers alone.

For the first open, I start the load with the default "leaderboard" path and no params, but only when `endpoint` is still null. When the view is recreated with the view model retained, it neither refetches nor overwrites an endpoint chosen through the right icon. The LiveData simply replays the last page. The pull-to-refresh path probably goes through the same method and needs a look to confirm. A test should check three things. First creation issues exactly one request to "leaderboard" with an empty body. Recreation issues none. A successful page calls both header setters with its values.